In the public file list screen, the key handler keeps its result in a local variable named `fa`, which tells a reader nothing. Give it a name that says it records whether the key press was handled, so the method reads clearly. Behaviour must not change.

In `onKeyDown`, a back key press with a repeat count of 0 is consumed. Depending on which button is visible, it either climbs a folder level or clicks `btnback`, and the method then reports `true`. Every other key goes to `super.onKeyDown`. The boolean that carries this outcome is called `fa`. The name is unclear, and a reader has to trace every assignment to learn what it means. Renaming it to `handled` matches Android's own meaning for this return value: whether the event was consumed.

I am keeping the single-exit shape, with the local assigned in both branches and returned once, rather than returning straight from each branch. That keeps the change to a pure rename, and the comment above the condition still reads correctly. Nothing outside this method uses the local, so nothing else needs to change. A test, if any, should check that the first back press returns `true` and runs the button logic, that a back press with a repeat count above 0 or any other key falls through to the superclass result, and that both results are the same as before.